The camera activity keeps an `isFont` field that is written every time the user switches between front and back cameras, but it appears to be a leftover that nothing reads. It adds noise and could mislead readers, so it should go without changing camera switching.

In the camera-switch code, the `bBack` flag decides which camera to open. If it is true, the code opens `iFontCameraIndex`; otherwise it opens `iBackCameraIndex`. It then calls `initCameraParamsAndOpen` and flips `bBack`. Along the way it also copies the chosen index into `isFont`. The name suggests a boolean "is front", but the field holds a raw camera index, which is confusing. The state that actually matters is `bBack` plus the two index fields, so `isFont` probably duplicates information nobody consumes.

I'm removing the field and both assignments and leaving the switching logic alone. I could rename it or turn it into a real boolean, but that only helps if something reads it. Before deleting it I still need to search the whole class, including the parameter setup and orientation code, for any read of `isFont`. A build will catch stray references. A quick manual check should confirm that toggling cameras still opens the right device each time.